The loading-dialog view method is named `getLoadingDialog()`, but calling it hides the dialog and unregisters it from tracking. Callers use it for that side effect and ignore the return value, so the name reads like a plain getter and misleads. The method should be renamed to say that it hides the dialog, across the interface and all its implementers and callers, with no change in behaviour.

In this activity, `getLoadingDialog()` either consumes a pending `suppressDialog` flag and returns null, or asks `loadingDialogView` for the dialog and removes it from `dialogCompose`. `showEnableFail` calls it only for that side effect, and a comment there even has to explain this. The same pattern runs through other screens. The temperature fragment uses it to clear `dialogShowing`. The register activities call it bare on login success or failure. So the name is the problem, not the logic. I'll rename it to `hideLoadingDialog()`. I'm not splitting it into a separate hide method plus a getter, because no caller seems to need the dialog without hiding it, and a split would double the surface area.

The rename is an interface change, so the loading view type, the contract interface, every override and every call site have to move together. That includes the comments in this file and in others that mention the old name. Missing one override probably breaks compilation, which helps me find them. The behaviour is unchanged: the suppression flag still yields null once, and removal from `dialogCompose` still happens. Existing tests for the enable/disable flow should pass with only the call name updated.